The video player activity leaks resources. When it checks a file by reading its duration metadata, the metadata retriever is never released, including when reading fails. A "playback failed" dialog is also scheduled two seconds ahead and can still fire after the activity has been destroyed. Both leaks should be fixed so that repeated use does not hold native resources and no work runs against a dead activity.

Right now, when the intent type is "video", the validation creates a MediaMetadataRetriever, calls setDataSource with fileFromIntent, and reads METADATA_KEY_DURATION. The retriever is never released. setDataSource can also throw on a bad file, and then the native object is simply abandoned. I'll keep the existing logic and wrap it in try/finally so release() always runs. I'll also wrap release() in its own catch, because a failure while releasing shouldn't replace the original exception or break the validation flow. I'm not adding a catch around setDataSource itself. Whether a thrown error should turn into success = false is a separate behaviour change, and I'd need to check how the caller handles exceptions first.

scheduleFailDialog posts a Runnable through an anonymous new Handler() with a 2000 ms delay. After onDestroy nothing can cancel it, so retryShowFailDialog can run on a destroyed activity, which probably ends in a window error. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check, since the dialog may never have been scheduled. If scheduleFailDialog runs more than once, the field is overwritten, and an earlier handler's pending callback would no longer be cancelled. I should check how often it's called. A test should confirm that destroying the activity before 2000 ms prevents the dialog, and that an unreadable video file doesn't leak the retriever.